In drawAngPos, the "by back" step sits inside a block labelled AVG_MIDDLE that is set flush against the left margin. Nothing refers to the label, so it only adds nesting and an odd-looking, column-zero line in the middle of the method. Tools that treat column-zero lines as function starts, and readers scanning the file, mistake it for a function boundary. A leftover "START SKETCH FUNCTION SECTION" banner above deleteRows adds more noise. I want that section flattened and the stray banner gone, with the generated rows exactly as they are today.

Right now the "by back" part of drawAngPos is wrapped in a labelled block, AVG_MIDDLE: { … }. Inside it, zFR2 is set to T2maxAngRht and zRL2 to T2maxAngLft, zFL2 and zRR2 are decremented, and the four Calc_AngLA results are computed. One row is written with setRowData and rowNum is incremented. Then a while loop runs as long as zFR2 >= zMR-2, decrementing all four second angles and writing a row on each pass. There is no break AVG_MIDDLE anywhere in the block, so the label does nothing. The block declares no locals, only assignments to variables that already exist, so it does not scope anything either. Its only effect is an extra indent level and a label at column zero that looks like a new function or section start.

The simplest fix is to drop the label and its braces and shift the body out one level, keeping every statement in the same order. I'd rather not turn the block into a helper method. It reads and writes about a dozen outer variables (zFR1/2, zFL1/2, zRR1/2, zRL1/2, zRP, rowNum), and splitting it out would mean either passing all of them or making them fields. That is far more risk than this cleanup is worth. I'll keep the loop condition zFR2 >= zMR-2 and the initial T2maxAng* assignments character-for-character, since a single off-by-one there changes the number of rows. I'll also remove the orphaned "START SKETCH FUNCTION SECTION" banner above deleteRows, which marks nothing.

It's worth a quick search of the project for any other mention of AVG_MIDDLE before deleting it, though within the block there is none. As a check, the sequence of setRowData calls from drawAngPos (the zRP values, the angle values and the final rowNum) should be identical before and after, for a few different zMR and T2maxAngRht/T2maxAngLft settings.